The Projects tab in the main navigation is empty: picking it shows a blank screen. Users cannot see the projects they have saved, and they cannot open any of them. The tab should list saved projects with their covers, and tapping one should open it in the editor. Work saved earlier is unreachable until this is done.

In MainNavHost the NavHost registers a route for ProjectsDestination.PROJECTS, but its content lambda is empty, so that tab renders nothing. The templates route is empty too. No editor route is registered at all. Even with a working projects screen, navigating to the editor's route would fail because the graph has no such destination.

I'll render ProjectsScreen in the projects composable. It needs a ProjectsViewModel, and that view model now takes a NavControllerHolder, so I'll obtain it with koinViewModel and pass NavControllerHolder(navController) through parametersOf. That lets the view model navigate with the host's own controller. I'll also register EditorDestination.EDITOR.route with its arguments, cast to a List of NamedNavArgument, and leave the content empty for now. The editor screen comes with the editor work, but the route has to exist so that the "editor/{editorPayload}" routes built from an encoded CanvasSetup resolve. The Koin module probably needs checking so it supplies the holder parameter.

A test should open the Projects tab in MainActivity and pin down two things: saved projects are listed newest first with their covers, and tapping one navigates to the editor route carrying that project's reference.